The school holidays dialog still starts a download service that only handles school holidays. Public and school holiday downloads should go through one shared download service that is told which kind of data to fetch. This way the dialog keeps getting school holiday files, and the two download paths don't drift apart.

Right now SchoolHolidaysDialogFragment builds an Intent aimed at SchoolHolidaysDownloadIntentService. It passes the file path, country code and a pending result created with request code SCHOOL_HOLIDAYS_ARG_NUMBER. The shared HolidaysDownloadIntentService picks its URL branch from a boolean extra, "school_holidays", and reads it with getBooleanExtra defaulting to false. If I only change the target class, the dialog would quietly fetch public holidays. So I switch the import and the Intent target to HolidaysDownloadIntentService and set "school_holidays" to true. The other extras keep the names they already have. The update job service follows the same boolean scheme, and both services now build their base URL from System.getProperty("holidays.url", ...), which the dialog doesn't touch.

I still need to check that the service reads "file_path", "country_code" and "pending_result" under exactly these keys. I also need to check that the old class is removed and dropped from the manifest, and that no other callers still point at it. A test should pin down that the intent the dialog sends has "school_holidays" set to true and targets the shared service, so the request URL lands under files/school_holidays/.